When the about-us reply is not a JSON object or lacks one of the expected fields, the t_aboutus table ends up empty, and the screen loses its info until a later good load. A bad reply should keep the last stored row instead.

Today AboutUsLoader2's run clears t_aboutus first and only then builds a JSONObject from the response and reads each field with obj.get. A malformed body makes the JSONObject constructor throw, and a missing key makes get throw. Either way control jumps to the catch, which only logs, so the table has already been emptied. The fix is to move clearTable to just before insert, after every key has been read into initialValues, so that a failure during parsing never touches the stored row. I prefer this to restoring the old row inside the catch because it needs no extra state. The stale comment has to be rewritten to match.

The same clear-before-parse order is probably present in AboutUsLoadRunnable and AboutUsLoader as well, and they need the same reordering so all three behave alike. A test should seed a row, feed the loader a reply that is not JSON and one that lacks the Facebook field, and check that the row is still there. It should also check that a full reply replaces the row and does not add a second one.